In the students' class list, tapping a class always opens the details screen, even when the class has its own HTML web page. Classes that have HTML content should open their web page on a tap, as they do elsewhere, so students reach the actual class content.

In onBindViewHolder, the adapter builds a mobile.en.com.models.classes.Class for the click handlers. It passes a hard-coded false as the HTML-content flag. Because of that, isHasHTMLContent() is false in the row click and the row always goes to the details screen. The cause is that the list's model, UsersClasses, does not carry that flag. I add a hasHTMLContent field to it, deserialized from "hasHTMLContent", with an isHasHTMLContent() getter. Then I pass List.get(position).isHasHTMLContent() in place of the constant. The URL already comes from getWebViewURL(), so only the flag is missing. I also reword the comment above the constructor call.

One edge case is a response that leaves out the field: Gson leaves the primitive false, which keeps today's behaviour. Another is a class with the flag set but a null or empty webViewURL. I still need to check how the click handler deals with that. A test should check that a class with the flag true opens the web view with its URL, and that one with it false still opens details.